When the notes screen is recreated, for example after a rotation, a second notes fragment is stacked on top of the one the system restores. The user sees duplicated note views or duplicated saves. Recreation should leave exactly one notes fragment in the holder.

In onCreate, PatientMonitorAddNotesActivity begins a FragmentTransaction and always adds a fresh PatientMonitorAddNotesFragment to R.id.notes_fragment_holder, then commits. On recreation the fragment manager already restores the earlier fragment. The existing comment says the ids and the device flag travel as fragment arguments so they survive recreation, so the restored fragment is complete. Adding again only stacks a duplicate in the same container.

The fix is to do the add and commit only when savedInstanceState is null, which is the standard first-creation check. I prefer this over looking up the fragment by id and replacing it, because replacing would throw away the restored fragment's state, such as text being typed. The beginTransaction call can stay unconditional, since an uncommitted transaction does nothing. A test should rotate the activity, or recreate it with a saved state, and check that the holder contains exactly one notes fragment and that it still carries mPatientId, mPatientMrn and visiFlag.